The browser cannot yet be shown to send a file from the phone through a web form. A multipart form with a file field should let the user pick a file from the phone's own file system through the file manager and post it to the site with its name, type and contents. The server's list of files sent before should then put that file back into the field, so it can be sent again. The file manager's options menu also has to be shown and answer the keys. The form tests should press keys as a user does instead of calling layout internals.

The form test today loads a single page with a text field, password, check box, radio, select and submit. It checks what reaches a small local origin, which URL-decodes the request body before comparing it. The select is driven by reaching into the list message's `viewController`, calling `selectCell` on the root box's first child and then `activateSelected`. That proves the list works but skips the key path a user actually takes. Nothing covers `<input type="file">` at all, and the origin cannot read a multipart body, because URL-decoding one would mangle it.

File upload needs a file system the MIDlet can reach during a host test. The start command registers `org.microemu.cldc.file.FileSystem`, so in setup I do the same. I point `user.home` at a fresh temporary directory, create `.microemulator/filesystem/root1` under it, and call `registerImplementation` with an empty map. The file manager should then list `root1` as a root. The test writes `note.txt` there with a known text, so the body it expects can be written out byte for byte.

The origin gets a second page, `/upload`, carrying a multipart form with a text field and a file field. For `/result` it keeps the raw body when the request's Content-Type starts with "multipart", and URL-decodes it otherwise. This is fine as long as every post to `/result` carries a Content-Type header. A post without one would fail in the handler, so I keep that in mind if a failure looks odd.

The new test focuses the file field and activates it. The field offers recent files first and choosing a file of the phone second, so I press down and then select. It opens `root1` and `note.txt` through a helper that polls the file manager's `itemData` for the row, focuses it and presses select. After submitting, it asserts that the posted body has the `up` part with filename `note.txt`, Content-Type text/plain and the contents. The second half reloads the page and selects the first choice. It waits for the `http://command/command=lookfileList` page listing `note.txt`, activates it, waits for the upload page again and submits. It then checks that the same file went out again.

Two things elsewhere probably have to move with this. The window should take the loader's options menu as its `defaultPanel`, so the file manager's menu is painted and gets the keys. That lets the downloads test open it with soft key, down, down, select instead of dispatching a command directly. And `formsEnabled` should default to off: when it is on, forms go as plain requests of their own fields, and the files and page state that the server path carries are lost. Both its declaration and the reset path need the new default.

While here, I replace the select-list poking with key presses (down, down, select). I also type further characters into the text field, so the expected post becomes `name=adApq&...`. After the empty search is rejected, I wait for the App screen to return before issuing the next command, since the test probably races the form closing otherwise. The test should pin down the exact multipart part for the chosen file, its survival through the recent-files list, and the key-driven select still yielding `color=b`.